The placeholder row that marks where the type-5 stores start only lands in the right place when the final store is type 5. If any non-type-5 store comes after the type-5 block, the marker ends up at index 1 instead. It should sit before the first type-5 store that follows a non-type-5 store.

The loop over `storeList` overwrites `indexFlag` on every pass. A matching index (previous store not type 5, current store type 5) sets it to `j`. Every other pass resets it to 1. So only the last element counts. For [A, B, C(5), D] the match at 2 is wiped out by D, and the flag falls back to 1. For [A, B(5), C, D(5)] the flag becomes 3, the later boundary. In both cases the placeholder goes in the wrong spot.

The fix is to stop the loop at the first match by breaking right after setting `indexFlag = j`. Earlier passes only ever wrote 1, so nothing has to be undone. With no match the result stays 1, and an empty list still gives 0. I'm choosing first-match over tracking the last boundary because the header should mark where the type-5 section begins. The doc comment has to be reworded to say the loop stops at the first type-5 store that follows a non-type-5 store. Tests should pin [A, B, C(5)] to flag 2, [A, B, C(5), D] to 2, [A, B(5), C, D(5)] to 1, no type 5 to 1, and empty to 0.